The map canvas names its members after the wrong things: the waypoint-list command is called `cmdSelect`, the GPS command `cancelCommand`, the tile cache `staticObjects`, and the home point `baseItem`. This makes the canvas and its tests hard to read and easy to misuse. The names should say what each member actually does, with the waypoint tests still passing unchanged in behaviour.

In the canvas, `cmdSelect` is the command that opens the waypoint list, and `setActiveTask(null)` probably clears `selectedItem`, since the waypoint tests call it before marking points. Other names are just as misleading: `musicPlayer` holds a `TileStore`, `debugMode` and `paused` hide what they really control, and `baseItem` is the home point. I am renaming these to match their roles: `waypointsCommand`, `gpsCommand`, `tileStore`, `homeItem`, and `setSelectedItem`, along with other fields in the same pass. This is a naming-only change, and I keep behaviour identical rather than restructuring anything.

The catch is that the tests reach private commands through a reflective `field("...")` helper. A rename there is not a compile error. It is a lookup failure at run time, so every string literal naming a canvas field has to change too. In this test, `cmdSelect` becomes `waypointsCommand`, and the `setActiveTask` calls become `setSelectedItem`. The GPS tracking test has the same issue with `cancelCommand`. Other callers such as the SMS screen probably need the same treatment, and I still have to check the rest of the project. The existing waypoint tests are the check I want: marking, listing, selecting, exporting and reloading should behave exactly as before under the new names.